The hot-circle screen is written against names that cannot be understood. It uses a `factory` indirection on the refresh block, a single-letter adapter call to register the image as a child-click view, and LiveData fields named `v` and `w` on the view model. It should call the meaningful names instead, as the other circle screens now do, so it stays readable and keeps compiling.

Right now `HotCircleActivity` builds its refresh block through `RefreshViewBlock.factory.create`. It registers the item image for child clicks with `hotCircleAdapter?.a(...)`. In `startObserve` it watches `mViewModel.v`, which feeds `refreshViewBlock.onResult`, and `mViewModel.w`, which shows a toast and then reloads. None of these names says what it does. Across the module the same calls are being moved to readable names: `RefreshViewBlock.create` and `setOnItemClickListener` in `MyCreateActivity`, and `listData` in `HotActionFragment`. This screen has to follow, or it probably stops compiling once the old names go away.

The new names are `RefreshViewBlock.create`, `addChildClickViewIds` on the adapter, and `circleListLiveData` and `joinMessage` on `CircleActionModel`. I map `v` to the list feed and `w` to the join message based on how each one is used here. I still need to confirm that these names exist in the model and match the types. Behaviour should not change: the same arguments go in, the same refresh lambdas run, and the guard against an empty list stays. A manual check that the list loads, tapping the image still fires the child-click handler, and joining still shows the toast and refreshes covers it.